The message dialog fragment calls methods with unclear short names (`manager.m()`, `ft.h()`, `q()`) instead of the standard fragment API. They don't read as the FragmentManager, FragmentTransaction and Fragment methods this code means, and they probably won't resolve against the androidx fragment library the app is moving to. It should use the ordinary, readable calls and keep today's behaviour.

`show()` opens a transaction on the given manager, adds this fragment under the tag and commits with a call named `h()`. The delayed toast runnable checks the host through `q()` and builds its toast from `q()`'s application context. These names only make sense as `beginTransaction`, `commitAllowingStateLoss` and `getActivity`. Other fragments in the project are getting the same treatment (`isAdded`, `setArguments`, `onDestroyView`, `LocalBroadcastManager`), so I'm doing this file alongside them. I'll map each call one-to-one so nothing changes in behaviour.

For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. This override exists so a message can be shown even after the host has saved its state, when `commit` would throw. The runnable's guard must stay exactly as it is: skip when `getActivity()` is null or finishing, because the post may run after the fragment has left. I'll re-wrap the comment that names that call. A test should pin down two things. First, calling `show()` after state is saved does not throw. Second, a runnable that runs after the fragment has detached shows no toast.